The Main screen is being brought under a Robolectric test suite that drives it the way a user does. It types into the amount, discount and tax fields, taps the quick-panel buttons, clears the amount, and opens either the Detail screen or the result dialog. The fragment's fields, its panel methods and the shared result text in AppState have to be reachable under the names those tests use. The click listeners must keep compiling and behave exactly as they do now, so the tests check real behaviour and not a changed one.

This click listener routes every tap on the Main screen through one switch on `action`. Cases 0 to 3 close the quick panels. Case 4 clears the price field, and only does so when it is non-empty, which avoids firing its text watchers for no change. If a different field has focus, case 4 moves focus to the price field and shows the keyboard. It then closes the panels. Case 5 opens the Detail screen when `AppState.detailText` is non-empty. Otherwise it compares the result label against the default, invalid-input and error strings and shows a dialog built with `ym0`. That dialog is cached on the owner and rebuilt only when its message changes, compared case-insensitively. Case 15 hides the keyboard, collapses the other two panels and opens the first-discount panel. Case 26 collapses that panel again.

The need comes from the fragment and AppState getting the names the new tests read and write. Those names are `amountInput`, `resultView`, `discount1Options`, `showDiscount1Button`, `hideDiscount1Button` and `AppState.resultText`. The panel methods become `hideAllOptions`, `collapseDiscount1Options`, `collapseDiscount2Options` and `collapseTaxOptions`. Every old reference in this listener stops compiling once those declarations move, so each has to follow. Two of the new names, `primaryInput` for the focused field and `helper` with `pendingText` for the cached dialog and its message, are less descriptive than the ones they replace. Their meaning here is unclear from the names alone, but I keep them because the fragment declares them that way.

I could have added thin aliases on the fragment and left this file untouched. That would leave two names for one field, and the tests would then hold a different view of the fragment than the listeners do. Renaming every use keeps one vocabulary across the fragment, AppState, this listener and `CalcButtonListener`, which gets the same treatment for the second-discount and tax panels. No logic changes. The emptiness check before `setText("")`, the `focused != price` comparison, the null checks on the main activity and input, the case-insensitive message comparison and the `INVISIBLE` choice that keeps the open button's layout space all stay exactly as they are.

The edge cases worth keeping in mind are the ones the tests are likely to hit. Case 5 must still take the Detail path for any non-empty result text and fall back to the dialog only when it is empty. It must also show no dialog at all when the result label matches none of the three strings. Pressing the result button twice with the same message should reuse the cached dialog, while a different message should build a new one. Case 4 must leave the keyboard alone when the amount field already has focus.

Beyond this file, the fragment's own declarations and the panel methods need renaming. So does the AppState field, and probably any other reader of the old `detailText`, such as the Detail screen, which still needs a look. I also have to search for any remaining uses of the old names in layouts' click wiring or other listeners.

Tests should pin down the following. Opening one quick panel collapses the others and swaps the open and close buttons. Clearing empties the amount field and moves focus to it. The result button opens Detail after a valid calculation. With an empty result, it shows the matching message in a dialog that is the same instance on a repeat press and a new one when the message differs. The suites start by resetting `AppState.resultText` to empty, which matters because case 5 branches on it.